The mod function leaves the stack unbalanced when the divisor is invalid, meaning blank, negative or not a number. The result is blank, but the dividend stays on the evaluation stack and corrupts the rest of the expression. Both operands should always be consumed, so an invalid divisor yields only a blank result.

In ExprFunctionNodeMod the divisor is popped first, unwrapped with unwrapNull, and then checked with NativeExprUtility.isNonNegativeNumber. The dividend is popped only inside the branch that passes this check. When the divisor fails, control falls through to pushing the wrapped null result, and the dividend is left on evalStack. The comment even states this: the dividend is not popped. As a result one extra value stays behind, and any outer operator will read the wrong operand. The intended behavior is that the function consumes both operands no matter what.

The smallest fix is an else branch that pops and discards the dividend, with the comment updated to match. I am leaving the valid-divisor path as it is. A test should run mod with a negative divisor and with a null divisor inside a larger expression. It should check that the result is blank and that the stack depth afterwards is the same as for a valid mod.